A comment configured with the scrollable input type and an empty commitment string is not covered by any test in CommentDialogTest, which leaves it unclear whether the comment dialog opens and builds its drawing view. A regression test for this case is wanted.

In the test class, a comment is set up through SignatureAPI: set the channel, attach a keyword SignRule and a Signer, then call addCommentObj and showCommentDialog. Existing tests probably cover comments that carry commitment text. The scrollable dialog with `commitment = ""` is probably a path where the screen is driven by the text it shows, so an empty string could leave it with no view, or finish it early. I can't confirm that without looking at CommentActivity, so I'll write the test to pin down the expected behaviour rather than assume a failure.

The test sets `mass_dlg_type` to Scrollable, the commitment to an empty string, and `single_width`/`single_height` to 1500. It asserts that addCommentObj and showCommentDialog both return 0. It then takes the intent that was started, launches CommentActivity from it, and asserts that SignatureController's view is not null before destroying the activity. A null view is the concrete sign of a dialog that did not really open.